The jobs test leaves gaps. It never checks that the content registry initialises on its own, so a mistake in registration order would only show up indirectly, in whichever test happens to touch it first. It does not check the default furnace speed setting. It also never exercises the node manipulator or the attracting relocator: how they render, and which way a relocator faces when it is placed. I want direct coverage of all of these, so that changes to content registration or to these devices fail loudly. The test file should also be easier to read.

The jobs test already covers a lot: the advanced furnace, fire bowl and brazier, wand bracelets, the revolver and its upgrades, the anvils, the overchanter, the entity deconstructor, and the KubeJS upgrade hook. The overchanter check in `devices` renders through an inline cast to `BlockEntityRenderer<Overchanter>`, and that cast is why the whole `devices` method carries `@SuppressWarnings("unchecked")`. Nothing places or renders the node manipulator or either relocator. Content registration is only tested indirectly, through whatever a given test looks up first.

That indirect coverage matters now that `Content` is being reshaped. The block registrations are moving out of static fields and into the static block. When registration order breaks, the first symptom can be an initialiser failure that surfaces inside an unrelated test. I want a `start` test that touches `Content` directly and resolves a spread of registry objects: a leaf item and the revolver item, `DECONSTRUCTOR`, `VOID_ANVIL_MENU` and `REVOLVER_BULLET`. That covers a block entity type, a menu type and an entity type. The same test pins `Configuration.FURNACE_SPEED` at its default of 2, since the furnace test depends on it.

For rendering more block entities, copying the overchanter's cast each time would spread unchecked casts through the test. I'll write a small generic `render` helper that takes any `BlockEntity` subtype plus a buffer source, looks the renderer up by the entity's type, and casts once. The suppression then moves from `devices` to that helper, and the overchanter call becomes a single line.

In `devices`, after the deconstructor check, I'll place a node manipulator three blocks above the overchanter, load it with `Mode` set to `drain`, and render it into a fresh buffer source. For the relocator I'll make a separate player holding the `attracting_relocator` item and pitched to -90, then place it at `AT`. The `player` helper builds a new `ServerLevel` each time, so this placement doesn't collide with the overchanter already sitting at `AT` in the first level. I'll render the placed block entity into the same buffers and check three things together. The block's `Relocator.Device.FACING` should be `Direction.UP`. Element 5 of the first glow-texture vertex should be 255. The drain texture should have four vertices drawn. The glow value is whatever the relocator renderer writes there, and I only assert what it currently produces.

The rest is tidying. `MAIN_HAND` and `OFF_HAND` appear constantly, so a static import of `InteractionHand` shortens those calls. Several imports are used only once: `ItemEntity`, `BlockPlaceContext`, `PlayerRenderer`, `ItemProperties`, `VanillaGuiOverlay`, `EventGroup` and `AddonEvents`. I'll write those as fully qualified names at their single use, which leaves the import list for types used repeatedly. In the KubeJS test, the thrown `IllegalStateException` only needs to exist so the hook's error handling is exercised, so its message string can go. The assertion still checks that the shot lands and that the level was counted once.

The tests should pin down four things. `Content` must initialise cleanly with each kind of registry object present. The default furnace speed must be 2. A relocator placed by a player looking straight up must face up. The manipulator in drain mode and the relocator must both produce their expected render output. The existing overchanter render assertion has to behave exactly as before once it goes through the helper.